The mixin code for item rendering is full of explicit casts that have no effect. Examples are the cast on the module lookup for ItemPhysics and the Float casts on map reads. This clutter makes the code harder to read and triggers IDE warnings. Remove it with no change in behavior.

In this mixin, `mod()` casts the result of `Moon.moduleManager.getModule(ItemPhysics.class)` to `ItemPhysics`. The same cleanup elsewhere drops that cast on `getModule` calls, which suggests the lookup already returns the requested type. I still need to check its signature before relying on that. `varianceFor` casts `map.get(id)` to `Float`, and the yaw branch casts `YAW_CACHE.computeIfAbsent(...)` to `Float`. Both maps are typed with `Float` values, so those casts do nothing.

I'll only remove the casts and won't restructure anything. Without them, `computeIfAbsent` still returns a `Float` that auto-unboxes into the `float yaw`. This keeps the existing null risk: a null result would still throw when unboxed, same as today. The lambda's `(float)` on `v % 360` stays in place, because it determines the boxed value type. There's no new runtime behavior to test. The check is that the code compiles without the casts and that yaw and variance values stay the same for a given entity id.